When photos are added to the sign upload screen in more than one batch, the verification results can get attached to the wrong photo, or the result for an earlier batch is lost. This happens when a new batch is picked before the previous verify request has answered. Every photo the user picks should get its own verify result (metadata warning, MD5 duplicate flag, or being added to the draft box), no matter how many batches are picked or in what order the responses come back.

Today `checkPhoto` replaces `verifyMap` with a fresh map on every call. It tags each photo as "WU_FILE_" plus its index within that call's `photoList`, so every batch starts again at "WU_FILE_0". The verify observer looks up each returned `verifyFileResult.id` in `verifyMap`. If a second batch is checked before the first response arrives, the first batch's entries are gone. Worse, the first response's "WU_FILE_0" now resolves to the second batch's first photo, which then gets the wrong fileMetaCheck or MD5 verdict. The index also counts photos skipped for `isPxNotEnough`, but that is harmless. The real fault is that tags repeat across batches and the map is reset.

I'll make the tags unique for the life of the activity with a running counter field that increments for each photo actually sent. I'll also keep `verifyMap` across calls instead of recreating it, so a late response from any earlier batch still finds its photo. With the per-batch index gone, the forEachIndexed index parameter becomes unused. Because the map is no longer set up inside `checkPhoto`, it can't stay `lateinit`. I'll initialise it at the declaration so the observer never touches an uninitialised property. The observer also has to tolerate ids it can't resolve, so I'll skip those results instead of carrying a null photo into the checks. Entries are never removed, so the map grows with each photo picked. That is probably fine at the scale of a single screen, though removing entries after they are handled is worth a later look.

A test should check two batches in a row, deliver the responses out of order, and confirm each verdict lands on the right photo. It should also confirm that an unknown id in a response is ignored without a crash.